The Shooter class has an instance field named slotIndex2. It holds the index of the shared slot that a shooter is currently driving, or -1 when it drives none. The name says nothing about that role and suggests a second index that does not exist, so the slot claim and release logic is hard to follow. Give the field a name that says what it means, with no change in behaviour.

Shooter keeps static slot bookkeeping: the slots table, slotCount and arena. It also has one per-instance int, slotIndex2, which starts at -1. When a slot is picked (idx, possibly the minIdx fallback), the shooter found via lookup(slots[idx][0]) gets slotIndex2 = idx. In case 10 of the per-frame switch, a non-negative value means "I own this slot." The code then reads slots[slot][2] as the mode and decrements slots[slot][1] each time an animation finishes. When that count drops below 1, it marks the target sprite done and resets the field to -1. So the field really is the currently active slot, and I'm renaming it to activeSlot.

This is a pure rename. The -1 sentinel, the >= 0 guard, the < 1 release threshold and the done/finished handling all stay exactly as they are. The field is private, so every reference should be inside this class: the declaration, the assignment at claim time, and the guard, read, decrement and reset in case 10. I still need to search the file for any other use before building. I'm keeping the slightly indirect "Shooter self = this" access in case 10 so the change stays a rename only. No new test is needed beyond existing behaviour. If one exists, it should check that a claimed slot is released and its sprite marked done once the count drops below 1.